The hand-written deserializers compare the result of `decodeElementIndex` against a bare `-1` to detect the end of input. This magic number hides intent and silently depends on the library's internal value. The end-of-structure check should use the library's named sentinel, so the code reads clearly and follows the kotlinx.serialization API.

In `QueryViewJSONResponse`'s deserializer, the non-sequential branch loops with `while (index != -1)`. It matches `-1` from `compositeDecoder.decodeElementIndex(descriptor)` to end the loop, handles indices 0..2, and leaves anything else to raise `UnknownFieldException`. Behaviour is fine, but `-1` is a literal standing in for `CompositeDecoder.DECODE_DONE`. I'll use the constant in both the loop condition and the `when` branch, which needs an import of `kotlinx.serialization.encoding.CompositeDecoder`. The same literal check appears in the other hand-written serializers (Params, QueryViewRequest, MsgSubmitTx, MsgPublish, TableEntry, QueryParamsResponse), so they get the same replacement. Their other loop-control values, like `done1 = false` or `index = 0`, stay as they are.

I'm not changing the loop structure. The `index` variable still serves as the loop flag. Swapping to `while (true)`/`break` would widen the scope of the change beyond the rename. A test should confirm that decoding still stops on done and fills all three fields.